The helper code is spread over overlapping places. String, IO and collection helpers live in more than one package under different method names. Logged-in user data is split across three classes. Manifest values are read through more than one helper. This makes the code hard to find your way around, and it lets the same fact be read in different ways. We want one common utilities package and one user-session store, with all callers, including the HTTP configuration and header-building code, moved onto them. Behaviour stays the same: the same token and hardware headers, and the same stream handling.

Right now `ConfigCache` builds its token from three user classes. The user id comes from `UserSession.getUserId`, the mobile number from `UserSession2.getMobile`, and the nickname from `UserProfile.getNickname`. It reads the `V3_manufacturer` manifest value through `ScreenUtils.getConfigValue`. It also relies on `StringUtils.isNullOrEmpty` and `IoUtils.closeSilently` from the `util.collect` package. `FirmwareVersionChecker` meanwhile uses `util.base.StringUtils.isEmpty` and `ScreenUtils.getMetaValue` for the same manifest key. So one concept already has two or three spellings. That split is the reason for this work.

I'm moving the callers onto the consolidated pieces directly rather than keeping the old classes as forwarding shims. Shims would leave the duplicate names alive and invite new code to keep using them. In this file that means:
- importing `StringUtils`, `IoUtils`, `ListFactory` and `Preconditions` from `util.common`;
- swapping `isNullOrEmpty` for `isEmpty` and `closeSilently(in, true)` for `close(in, true)`;
- reading the mobile number and nickname from the single `UserSession` in `user.account`;
- reading the manufacturer through `ScreenUtils.getMetaDataString`.

The token layout itself stays the same: user id, mobile, `android_` plus the release, the OTA version if present, nickname, `mini_` plus the customer id, and the CPU id, each followed by ";".

The renames only preserve behaviour if the new helpers match the old ones, so I need to check a few things.

- **`StringUtils.isEmpty`** must treat null as empty. Otherwise `getToken` and `ensureHeaders` would stop rebuilding a still-null `token` or `hardware`. `FirmwareVersionChecker` calls it on a manifest value that can be null, which suggests it does, but I'll confirm.
- **`IoUtils.close(in, true)`** has to swallow close failures the way `closeSilently` did. It runs in `finally` blocks after `handleCookies` and `copyStream`, where a thrown exception would mask the real result.
- **`getMetaDataString`** returns null when the key is missing, which would put "mini_null" into the token. Whether `getConfigValue` behaved the same way still needs a look.
- **The user getters** on the new `UserSession` default to "". Whether the old `UserSession2` and `UserProfile` getters did the same needs a check too, because a difference would change the token for logged-out users.
- **The stored user data** now comes from the prefs file `torneren_user_session`. I need to confirm the login flow writes there, so that mobile and nickname don't silently become blank.

Beyond this file, the same moves apply to:
- `HttpPostRequest`: its imports, `isEmpty`, and the `close` calls on both the input and output streams. Its catch now names `java.nio.charset.UnsupportedCharsetException`, so I must make sure that matches what the `StringEntity(String, String)` constructor in use throws.
- `FirmwareVersionChecker`: it moves to `FileUtils`, `util.common.StringUtils` and `getMetaDataString`, and its build time now comes from `getVersionCode`.
- Every other caller of the removed packages and classes, which I'll find by compiling.

`UserSession.saveLogin` rebuilds the token through `ConfigCache`, and `ConfigCache` imports `UserSession`. That mutual reference is fine in Java.

A test should pin the exact token string:
- with a logged-in session holding id, mobile and nickname, plus a known OTA version and CPU id;
- with the OTA version and CPU id absent, so the empty fields still leave their separators;
- with no session, which should yield empty user fields.

It should also check that `getToken` and `getHardware` rebuild only while the cached value is null or empty.